The bubble chart in the account screen, like the indicator and quote chart classes, configures its chart data through one-letter calls such as g(...), b(...), a(...) and d(...) on data sets and chart data objects. Nobody reading the code can tell what each call sets, and the same letter means different things on different objects. The code should call the charting library's properly named setters, so that colour, value drawing and value text styling are clear at a glance. The charts must look and behave exactly as they do now.

Right now AccountBubbleChartFragment builds one BubbleDataSet per item and calls g(color) and b(true) on it. It builds one value-change set with g(...) using bubble_chart_value_bubble_color and b(false). It then calls a(false), b(8f), d(Color.WHITE) and a(1.5f) on the BubbleData. The same pattern appears in both chart-building paths. The letters are unclear. On a data set, b takes a boolean, but on BubbleData it takes a float. BubbleData also has two overloads of a. That ambiguity is the real problem, because one misread letter changes a chart's look without any error.

I am mapping each call to its named equivalent in the charting library. On data sets, g becomes setColor and b(boolean) becomes setDrawValues. On BubbleData, a(boolean) becomes setDrawValues, b(float) becomes setValueTextSize, and d(int) becomes setValueTextColor. I leave chartData.a(1.5f) alone because I can't name its meaning with confidence yet; it needs a look against the library. For the same reason, in the indicator classes I touch only the calls whose meaning is certain and leave d(false) and f(1.5f) as they are. QuoteChartBuilder and the indicator classes (MassIndex, MoneyFlowIndex, Vroc, RSI, UltimateOscillator, WilliamsPercentR, AccumulationDistribution, Revenues) get the same renames, and other callers probably need checking too.

I keep the call order unchanged. The per-set setDrawValues(true) comes before the data-level setDrawValues(false), and the data-level call probably affects every set. Reordering could change which labels appear, so the rendered result should stay identical. A test or manual check should confirm that the item bubbles keep their colours, the value bubble uses the configured colour, and value text is 8f and white wherever it is drawn. The indicator lines should stay dark blue with no value labels.